The leaderboard/gift ranking dialog shows nothing when no contributionsAndGiftsHttp callback is supplied. Opening it, pulling to refresh and loading more never fetch data in that case. The dialog should load gift data by itself so it remains usable when no external fetcher is passed in.

Right now, the initial load (which passes the literal 1), the load-more handler (which increments page) and the refresh handler (which resets page to 1) each call contributionsAndGiftsHttp.getContributionsAndGiftsHttp(recordId, …) only when that field is non-null. When it is null they do nothing, so the list stays empty and the refresh/load-more indicators probably never finish. The dialog already has its own getGift_() request method, so I want each of those three places to fall back to getGift_() when the external fetcher is missing, rather than adding a new request path. I still need to check that getGift_() reads the page field and appends to or replaces dataList correctly.

Because getGift_() probably depends on the page field, the initial load must set page = 1 explicitly before the branch. The external path keeps passing the literal 1 on first load. A test should open the dialog with a null fetcher and verify that page 1 is requested, that load-more requests page 2, and that refresh requests page 1 again. It should also confirm that when the fetcher is set, getGift_() is never called.